AppRegistry's preload and its init both sit in one file, so the placement-config loading is tangled with the network-provider preload code. I want the init in a place of its own, leaving this file about preload only. Callers and behaviour must stay the same.

This file now holds two AppRegistry extensions. ensureInit just calls AdConfigManager.getInstance(context).loadConfig(), and the preload loads each pid of a format through the network providers. The header comment describes both. It notes that AdLoadRunnable and AdConfig2 reach them under the names AdPreloader, AdLoad and AdListenerRegistry. Only the preload needs the providers, and only the init needs the config. Keeping them together drags both dependencies into one place.

I'm moving ensureInit unchanged into its own file. It stays in package unnamed as the same AppRegistry extension, so the AdListenerRegistry path from AdConfig2 still resolves without touching any callers. Moving it into AppRegistry itself would also work, but it would pull the config into that class, and keeping it out is the point. The header here shrinks to the preload and AdLoadRunnable's names.

The old copy must go, not linger. A second top-level function with the same receiver and signature in the same package is a redeclaration error. Whether the config is really read only once depends on AdConfigManager, and that still needs a look. A test should check that ensureInit still triggers loadConfig and that the preload still resolves from AdLoadRunnable.